The state fields on GameScreen have names that say nothing, or the wrong thing, about what they hold. Two unlock counters, unlockedLevels and unlockedLevels2, look like one setting with a duplicate, though one belongs to the memory game and the other to the jungle game. The jungle counters still speak of packages and explosions when the game is about crystals, coins and kills. A move history array holds matched memory tiles, and a softkey handler actually runs the cheat sequence. The names should say what each field does, so that tests and code read correctly. Behaviour must not change.

GameScreen keeps progress for both games in two static ints. The level list picks between them with currentMode == 0 ? unlockedLevels2 : unlockedLevels, so mode 0, the jungle game, reads the "2" counter. The memory game reads the plain one. Nothing in the names tells you that. The same goes for packageTotal, packagesLeft, packagesDelivered, addPointCount and explodeCount, which count crystals, coins and kills in the jungle game. moveStep is really the facing direction and starts at 3. moveHistory holds matched tiles, and handleSoftkeyInput is the four-key cheat sequence its own comment describes. Anyone writing a test has to learn these mappings by heart.

I want a straight rename with no change in behaviour. The other choice the code hints at is one int array of unlock counts indexed by currentMode, since the ternary already switches on it. That would touch saving and loading progress, which I would then have to check with care, and it would change how tests seed state. Two fields named memoryUnlockedLevels and jungleUnlockedLevels keep the same storage and semantics. The same logic gives crystalTotal, crystalsLeft, crystalsDelivered, coinCount, killCount, facing, matchedTiles and handleCheatInput. facing keeps its start value of 3.

Every reference has to move together: the level-list drawing with its lock marker, the touch and key selection in state 5, and the wrap-around to the last unlocked level. Any code that saves or loads progress from storage probably uses these fields too and needs a look. The stored format must stay the same, so players keep their saved progress. The tests reach into these public statics directly. JungleTest seeds the jungle count and asserts crystalsDelivered and killCount. MemoryTest and MenuTest seed and assert the memory count. All of them switch to the new names.

The tests already pin the behaviour down, so they only need the new names. j08 checks that only open levels can be picked. j09 checks that winning jungle level 1 lifts the jungle count to 2. j11 checks the same for memory board 1. j13 checks that memory progress is read back on restart. The chain-explosion test checks that killCount ends at 1. If these pass with nothing changed but names, the two counters have not been swapped by mistake.